The composable content classes, ListingItemContent among them, call the Compose runtime through short, meaningless names such as composer.i(), E(), L(), K(), z(), x(), p() and F(), with the composer typed as L0.h_2. Reading them means guessing what each call does. They should use the runtime's real Composer type and its real method names for skipping, replace groups, change checks and remembered values. The behaviour has to stay exactly the same, so that the recomposition logic reads clearly and can be maintained safely.

Right now ListingItemContent implements Function3<l0.f_2, L0.h_2, Int, Unit>. Its invoke skips the body when (changed and 0x11) == 16 and composer.i() holds, and it calls composer.E() to skip. Otherwise it opens group -1633490746 with L(). It marks the toggle action invalid when K(toggle) or z(details) reports a change. It reads the slot with x(), compares it to L0.h_2.a_2.a, rebuilds ListingToggleAction(0, toggle, details) and stores it with p(), then closes with F(). The logic is fine; only the names hide what it does. The call sites match Compose's Composer API one for one: skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I am mapping the names, not changing the code's shape. The parameter type becomes androidx.compose.runtime.Composer, with an import. Each call takes its real name, and the bitmask test, group key, rebuild condition and cast stay as they are. K(toggle) becomes changed, not changedInstance. That keeps the same distinction the other classes draw, and it is probably an equality check rather than an identity check. The empty-slot sentinel is harder. I leave it as Composer.a_2.a instead of guessing Composer.Empty, because renaming it is a separate step that needs a look at how that companion resolves. The scope type l0.f_2 also stays untouched for now.

The same mapping has to go through the other composable classes so every file agrees. That covers NavigationItemContent, DropdownMenuItemContent with consume for l(), and SettingsScreen with startRestartGroup for h() and changed for a(). A test should pin down the behaviour itself. The body is skipped only when the mask equals 16 and the composer is skipping. The toggle action is reused until the callback or the details change, and it is rebuilt when the slot is empty.